The property on the vehicle health response's Data class that holds the list of health statuses is named VEHICLEHEALTHSTATUS. That is the same name as its nested element type, and it breaks the lower-camel pattern of its sibling fields. It should be renamed to match the siblings, with no change to JSON parsing or screen behaviour.

Today the Data class has vRN, vEHICLEMODEL and jobStatus, all starting lowercase. The health-status list, though, is VEHICLEHEALTHSTATUS, typed as List<VEHICLEHEALTHSTATUS>. Because the property and the nested class share one spelling, an access like data?.VEHICLEHEALTHSTATUS reads like a reference to the type. I am renaming the property to vEHICLEHEALTHSTATUS so it matches its neighbours. The class stays as it is, since other code names it in type positions such as ...VEHICLEHEALTHSTATUS.ContactDetails. The @SerializedName("VEHICLE_HEALTH_STATUS") annotation stays too, so Gson keeps mapping the same JSON key.

Every caller has to follow the rename. In getVehicleHealthCoroutine, the isNullOrEmpty guard and the get(0) read change name, and their logic stays the same: a null or empty list still leaves vehicleHealthStatus and healthItems null. The contact-details lookup in ClickDispatcher changes in the same way. Any other uses still need a search. A test should deserialize a payload containing VEHICLE_HEALTH_STATUS and check that the first entry's list still fills healthItems.